IconSyncRepository is hard to read and maintain. Its return type, scheduler calls and null checks go through short, unclear names such as rk.n_2, p, j, nl.a_2.b() and Intrinsics.j, and it depends on TorAlarmApi. It should use the standard RxJava 3 and Kotlin names and the same football API interface as the other repositories, with unchanged behaviour, so readers can see what fetchIcon actually does.

Today the constructor checks api and prefs with Intrinsics.j, and the error strings "api" and "prefs" show these are non-null parameter checks. fetchIcon calls api.postSync(icon), then p(nl.a_2.b()) and j(tk.a_2.a()), and checks the result with Intrinsics.i and the message "observeOn(...)". The method's comment says it fixes the subscription and observation threads. Together these tell me p is subscribeOn on an io scheduler, j is observeOn on the Android main thread, and rk.n_2 is an RxJava Single. I map each call to its readable equivalent: Single, Schedulers.io(), AndroidSchedulers.mainThread(), checkNotNullParameter and checkNotNullExpressionValue. The field and constructor switch from TorAlarmApi to FootballApi. I keep the same call order so threading stays exactly as the comment describes.

I spell the types out fully qualified, the same way TorAlarmRepository, TorAlarmRepository2, LocalizedRemoteRepository and NewsArticleRepository are being rewritten, so the repositories stay consistent. Callers of fetchIcon that refer to the old return type probably need a look, as does anything that builds this class with a TorAlarmApi. A test should check three things: fetchIcon passes the icon id to postSync, a null api or prefs throws naming that parameter, and the returned Single delivers on the main thread.